Throughout the shop screens, visibility is set with bare numbers: 0 to show a view and 8 to hide it. The bundle product list adapter is full of these, as are the search filter, favourites carousel, basket callbacks, player listener, inbox and history screens. Anyone reading the code has to remember what each number means, and a stray 4 or a typo would silently give the wrong state. I want every such call in this adapter, and in the other affected classes, to use the named Android visibility states, so the intent is readable at a glance. Nothing on screen should behave differently.

In the bundle product adapter, each visibility change passes an integer literal to setVisibility. The offer icon is shown with 0 when the product has matching promotions or a price advantage. The speedy delivery icon is shown with 0 when getHasFreePriorityDeliveryDeal is "true" or a promotion string contains "_dms=0". In the binding block, offerText starts at 8 and is set to 0 only when the first promotion is non-null. saveText is 0 when there is a saving and 8 when there is none. offerIcon and offerText go to 8 when the promotion list is null or empty. Later, offerIcon and speedyDeliveryIcon are both set to 8 before showBadges runs.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals already do the right thing. But a reader has to translate them, and it is easy to mix up GONE and INVISIBLE, which is 4, when you only see a number. Lint also flags raw ints passed where a visibility constant is expected. Using the named constants makes each call say plainly whether a view is shown or removed from layout.

I am choosing a literal one-for-one swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I could pull the repeated show-or-hide pairs into a helper that takes a boolean, in the style of the Kotlin handler's "if (visible) ... else ...". That would change the shape of the code and invite logic edits in a change that should be mechanical. No call here uses 4, so INVISIBLE never comes up. The surrounding conditions stay exactly as they are, including the order in which offerIcon and speedyDeliveryIcon are set and then reset before showBadges. Whether that ordering is right is a separate question and does not belong in a constant cleanup.

This file needs android.view.View imported. Several sibling classes, such as the player listener, basket update callback and rebuy callback, have to gain that import. For this adapter I still need to check whether View is already imported, since an adapter for a RecyclerView quite probably already uses it for inflation. Passing a literal 0 to HtmlCompat.fromHtml is a different flag and has nothing to do with visibility, so I leave it alone.

The same treatment applies across the other classes that use these literals: the Kotlin container handler, the search result filter, the favourites carousel task, the inbox landing and history activities, and the basket and rebuy callbacks. Each one needs the same strict 0-to-VISIBLE and 8-to-GONE mapping and the import where it is missing. I should also search the project for any remaining setVisibility calls with numeric arguments so the cleanup is complete.

Because the values are identical at compile time, a test should confirm that nothing changed. For a bundle product with a saving, saveText should end VISIBLE, and without one it should be GONE. With an empty promotion list, offerText should be GONE. With a non-null first promotion, offerText should be VISIBLE. After binding, offerIcon and speedyDeliveryIcon should end GONE, unless showBadges changes them. Existing view-state tests should pass unchanged, and a build with the lint check enabled should stop reporting these calls.